The switch-case table in ResultSwitchMap is still built from the old SelectResult enum. The login flow now reports its outcome through LoginStatus, so the table has to follow that type. Otherwise switches over login results would map the wrong constants or fail to compile.

ResultSwitchMap sizes its array from SelectResult.values() and assigns case numbers 1, 2 and 3 to SUCCESS, CHILD_SELECT and FAIL by ordinal. The switch that uses this table now takes a LoginStatus value, so the indices have to come from LoginStatus. If they come from another enum's ordinals, a lookup can land on the wrong case or index past the end of the array. I keep the same three constant names and case numbers, swap the import, size the array from LoginStatus.values() and key each entry off LoginStatus ordinals. I also update the javadoc link.

I leave the field name $SwitchMap$app$input$result$SelectResult as it is. Code that reads the table probably refers to it by that name, and renaming it would mean changing every caller. Constants not listed keep the int default of 0 and fall to the default branch. I still need to check that LoginStatus really defines SUCCESS, CHILD_SELECT and FAIL. A test should check that each of these maps to its case number and that the array length equals LoginStatus.values().length.